In the function dialog, when the fenshi_more_item_margin_less resource flag is on, rows get shorter every time the layout code runs again on the same dialog instance. After a few reopens or relayouts, the items and the container are visibly squashed. The reduced row height should be the same fixed value no matter how many times the dialog is laid out.

When the fenshi_more_item_margin_less bool is true, the code subtracts the pixel gap between dp_25 and dp_10 from FUNCTION_ITEM_HEIGHT in place. That field is a mutable instance field that starts at 240. Each time this method runs again on the same instance, it takes the gap off an already reduced value, so the height keeps shrinking. childContainerHeight is then computed from rows times that value plus BOTTOM_HEIGHT, so the container shrinks too. The method is probably called more than once per instance, since that is the only way this would show up.

I want to keep the field, because other code in this instance reads FUNCTION_ITEM_HEIGHT after this point. So I'll keep the starting value in a final mBaseItemHeight field, initialised from FUNCTION_ITEM_HEIGHT. The reduction becomes a plain assignment from that base, which can be repeated safely. I could have added a guard boolean instead, but deriving from a fixed base is simpler and makes it obvious what the value is. It only matters while nothing else writes FUNCTION_ITEM_HEIGHT, which still needs a look. A test should run the layout path twice with the flag on. It should check that the item height is 240 minus the dp gap after both calls, and that childContainerHeight matches each time.